The home "buy car" fragment no longer builds against the current versions of our shared adapter and navigation code and the app class. Those libraries now use generic item converters, expose the car-filter and default-sort helpers as calls on a Context, and give the app instance as a property rather than a function call. Other screens are being moved over to the same APIs. This fragment needs the same update so the app compiles again. Filter buttons, the sub-title and recommend links, car-list binding and the spacing between filter buttons should all behave exactly as they do now.

Right now the fragment builds its filter grid with an RBAdapter whose converter is an anonymous object implementing a raw ItemConverter. It builds the car list with an RPAdapter and a raw PositionedItemConverter. Both overrides take an `Any` and cast it before calling bindItem. The filter-button click, the car-recommend click and the sub-title click call top-level applyCarFilter and applyDefaultSort, passing a context that is resolved with `context ?: return@setOnClickListener`. The decoration width falls back to `Car300App.instance()` when there is no activity or context. After the library move, none of these signatures exist in that form, so the file fails to compile.

My fix is to follow the new shapes and change no logic. The converters become ItemConverter<Any> and PositionedItemConverter<Any>. With `Any` as the type argument, the existing override signatures and their casts to HomeBuyCar.HomeFilterButton and BuyCar.CarInfo stay valid, and bindItem is untouched. I could type them as the concrete item classes and drop the casts. That would also change the override parameter types, and I'd rather keep this a pure API migration. I still need to check that the adapters' setConverter accepts an `<Any>` converter when the adapter itself is typed to a specific item class; it probably does, through variance on the parameter. The navigation calls become Context receivers. I keep the same elvis-return expression, now as the receiver, so a detached fragment's tap still does nothing. The app fallback becomes `Car300App.instance`.

The edge cases stay as they are. A null context still leaves the click listener before any tracking-free navigation happens. The Tracker event on the car-recommend click still fires first, as it does now. For filter buttons, I leave the surrounding tracking branches alone. The decoration stays guarded by `itemDecorationCount <= 0`, so repeated onViewReady calls don't stack spacing. The width still comes from the first non-null of activity, context or the app instance.

Other screens need the same treatment: adapters and converters, refresh and load-more listeners, toast helpers and AndroidX imports are being migrated elsewhere. Any remaining callers of the old helper and app-instance forms probably still need a look. For testing, the file has to compile. Beyond that, a tap on a filter button, the sub-title or car-recommend with a null context should not navigate. With a context, the same filter and the default sort should still be applied. Filter and car items should still bind through bindItem. Calling onViewReady twice should leave exactly one item decoration on rv_filter.